The page-jump and operation cbas reporter is named `CbasReporter2`. The name says nothing about what the object does and is easy to confuse with `CbasReporter3`. The object should be renamed to `PageCbasReporter` so callers can tell its purpose. The reporting behaviour must stay exactly the same.

`CbasReporter2` is a Kotlin object. It remembers the model of the page being jumped to, the previous page's model and the current stock, then sends cbas events. Callers are spread across many places. `FlashOrderBaseView.reportCbas` forwards to `reportOperate` with a null last argument. `CbasLogger`, `CbasReporter3`, `PageComponent`, the flash-order layouts, the sliding stock views and `BehaviorLogSender` all reference it directly. The numeric suffix is the whole problem: it carries no meaning. I am picking the name `PageCbasReporter`. I am not keeping `CbasReporter2` as a thin alias that forwards to the new object, because that would keep the confusing name alive.

In this file only the import and the single call in `reportCbas` change, and the arguments stay identical. Every other reference has to move in the same step, because a missed one will not compile. That includes the TAG constant inside the object and the KDoc in `CbasLogger`. Other places that use the name as a string, such as proguard or reflection rules, still need a look. A test should check that `reportCbas` still reaches `reportOperate` with the same buy/sell flag, function result, stock info and price-action flag, and with a null last argument.